The list-emptiness checks used across the video editor (muxing, draft loading, edit launching, timeline building) come from a general app utility class, `app.player.AppUtils`. That couples editor code to an app-wide helper that should not be its home. The editor should get these null-or-empty list checks from its own editing utilities, so the editing code stands on its own. Every existing check must keep behaving exactly as it does today, including how it treats null lists and empty lists.

In the muxer, four places decide whether to apply a feature. The 2D transform list, the scene fx list, the sticker clips and the transitions are each applied only when their list has content. Each check goes through `AppUtils.isListNotEmpty` or `!AppUtils.isListEmpty`. The same calls run through EditUtil, DraftUtils, VideoEditActivity and EditLauncher. So the dependency on `AppUtils` is spread across the editor, and I want every editing class to take these helpers from `app.player.EditUtils` instead.

This is a rename of the call target, not a rewrite. Each call site stays the same and only the import and the class qualifier change. I could inline the checks as explicit null and size tests, but that would copy the same logic dozens of times and invite mistakes. I will keep the helper names `isListEmpty` and `isListNotEmpty` so the conditions read as they do now. One side note: `updateTrackTransform2D` acts when its list is empty, and the muxer only calls it when the list is non-empty. That stays as it is; I am not touching control flow.

The main risk is meaning. `EditUtils` must treat null as empty, just as I expect `AppUtils` does, or paths such as `muxInfo.transitionInfoList` being null would throw or flip a branch. I still need to look at both implementations to confirm they match. I also need to search the project for any remaining `AppUtils.isList*` use in editor code, since more files change than I have open, and make sure no file keeps both imports. For tests, I would pin null, empty and one-element inputs for both helpers. A mux run with sticker and transition lists left null should still build the timeline without applying them.